The tab controller method that resets the main screen to the battery stats tab is called `onResume2`. The name says nothing about what it does and suggests a lifecycle hook. Give it a name that states its behaviour, so call sites in MainActivity and the controllers read clearly.

In MainActivity, whenever no tab can be restored, the fallback calls `navigation.onResume2()`. That happens when the intent carries no tab to show, on the plain fresh start path, and when a recreated activity finds no saved tab tag. In `MainTabsController` the method always sets `bottomNavigation.selectedItemId` to the battery stats item. Setting that value fires the navigation listener, which then shows the fragment. The name hides this and reads like an Android lifecycle callback, which it is not. I am renaming it to `showBatteryStatsTab` rather than adding a wrapper, so there is one name and no dead alias.

The abstract declaration in `MainTabController` changes too, along with the override, the internal call in the code path that opens a screen, and the comments that mention the old name. Other subclasses of `MainTabController` probably exist and still need a look, because each override has to be renamed or the build breaks. Behaviour must not change. A test should confirm that a fresh launch without a tab extra, and a recreation without a saved tab, both land on the battery stats tab.